The SFTP entry class calls the SFTP library's attribute and listing objects through short, unclear accessor names such as c(), e(), h(), a() and b(). This makes it hard to read and hard to build against the library's documented API. It should use the library's named accessors. Its last-modified value should also be in milliseconds, matching how the FTP and Dropbox entries report it.

Today SftpEntry fetches the attributes for a path from its source. It appends '/' when attributes.c() says the entry is a folder. When listing, it reads each LsEntry's name with a() and its attributes with b(), skips "." and "..", and builds child entries from home plus the name. isDirectory, getSize and getLastModified return c(), e() and h() on the attributes, or false or 0 when the attributes are null. I want to call the library's descriptive methods instead: isDir(), getSize(), getMTime() on the attributes, and getFilename() and getAttrs() on the listing entries. The other providers are moving to their libraries' real names in the same way, for example FTPFile.getName() and DropboxAPI.Entry.

The one real behaviour point is the timestamp. getMTime() gives seconds, while FtpEntry and DropboxEntry return milliseconds from getTimeInMillis() and getTime(). So I multiply by 1000L. The long literal matters, because multiplying the seconds value by an int 1000 could overflow for ordinary current dates. The null-attributes fallbacks stay as they are. So do the trailing-slash rule for folders and the skipping of "." and "..".

A test should check that a directory path without a trailing slash gains one. It should check that listings leave out "." and ".." and add '/' only to directories. The reported size should equal the attribute size. The last-modified value should equal mtime seconds times 1000, with no overflow for a present-day timestamp. Callers that compare or format these times probably need a quick look, since SFTP times are now in milliseconds like the other providers.